The Weibo auth listener, like the other share callbacks around it, is hard to read because its parameters and locals have meaningless or inconsistent names such as sharehelper, weiboexception, weibodialogerror, str, s2 and jsonobj. Anyone tracing the auth flow has to stop and work out what each one holds. The names should say what the value is: the share helper, the error, the auth code, the token reply, the parsed JSON. They should follow camelCase the same way across the Weibo and Tencent callbacks. Behaviour must not change at all.

Right now WeiboAuthListener takes a ShareHelper called sharehelper and assigns it to the field shareHelper. Both error overloads of a() take parameters named after their SDK types, weiboexception and weibodialogerror. In the bundle handler the "code" value sits in str, the string that com.weibo.sdk.android.a.c returns sits in s2, and its parse sits in jsonobj. The logic itself is clear: exchange the code, read access_token, expires_in and uid, store them through SharedPrefs, and send 1123196 to the handler on failure. Only the names get in the way. The SDK class and method names (f, i, j, a) are unclear, but they are outside my control.

I'm renaming in place instead of restructuring. Renaming the constructor parameter to shareHelper means this.shareHelper now disambiguates it from the field, and that is already how the field is written. I'll call both error parameters error. They are separate overloads, so the same name is fine. str becomes code, s2 becomes tokenReply and jsonobj becomes json. I'm keeping access_token and expires_in as they are, because they mirror the JSON keys and the SharedPrefs calls. The sibling classes get the same treatment: WeiboUserNameCallback, WeiboUidCallback, WeiboRequestCallback, TencentUserInfoCallback, TencentRequestCallback and SsoAuthListener. Their helper parameters become shareHelper, errors become error, raw strings become response, parsed objects become json or data, and SDK result objects become result. That keeps the vocabulary uniform.

The risk is an accidental shadowing mistake. For example, if this.shareHelper = shareHelper were mistyped without this., the field would silently stay null. I also need every use of a renamed local to be updated inside its scope. The compiler catches most of this. Because these are constructor and method parameters, callers are not affected. Tests should confirm that behaviour is unchanged. A bundle with a valid code still stores the uid, token and expiry. A reply that is missing a field still stores nothing and the handler is told auth failed. The error overloads still send 1123196 when a handler is present.